SpecialOfferManager still uses the old package locations and helper names for the API client factory, environment config, JSON body, JSON mapper, IO scheduler and thread pool. Those have been consolidated elsewhere, so this class no longer lines up with the rest of the networking code. It should use the same consolidated helpers as its sibling managers, so the project builds and behaves consistently.

Today the special-offer goods request builds a CommonBean.IyhGoodsListArgs with payChannel "GP" and an empty invitationId, then serializes it through JsonMapper.mapper. It picks the base URL from EnvConfig.Holder.instance: the production URL when isProduction() is true, the test URL when isTestEnv() is true, and otherwise an empty string. It wraps the JSON with JsonBody.Factory.create(JsonBody.factory, ...) and calls getGiftStoreGoods. The imports point at client, http, scheduler and threads packages. The networking helpers are being unified across callers such as PromotionManager and the report and click callbacks. So this file has to follow: ApiClientFactory and EnvConfig come from network, JsonBody from app.http, IoScheduler from app.schedulers and ThreadPool from app.thread.

I'm only switching references to the unified API: JsonMapper.gson, envConfig.isTest(), and the single-argument JsonBody.create(requestJson). I'm not adding local adapters, because other callers already use these names directly. The behaviour should stay the same. The same args and URL choice are used, including the empty URL outside production and test, and the request still subscribes on IoScheduler.scheduler and observes on ThreadPool.mainThread(). I still need to confirm that gson serializes the args the same way mapper did, and that isTest() means the same as isTestEnv(). A test should check that the request body JSON and the chosen base URL match for each environment.